The Events page ignores the per-type checkboxes in the Events preferences. If I untick moon phases and meteor showers there, full moons, the Geminids and the Ursids still appear in the list. The Notifications list already honours its own checkboxes, and Events should work the same way.

Meteor shower start, peak and end dates also need to stay on their own calendar day in the lists.

Separately, I want confidence in the total lunar eclipse details dialog. It should list the umbral contacts in the right order, and their local times should agree with published values to within a minute.

The event searches go through `wanted(context, siteIndex, type, first, second)`. Right now it returns true immediately if `siteIndex` is not `NOTIFICATIONS` (3) or the context is null. For the notifications list, it maps the event type to a kind string and reads `preferenceShowNotificationsEvent` plus that kind, defaulting to on. The Events list of all objects uses site index 1, so it never gets past that first check. That explains the bug: the `preferenceShowAllObjectsEvent...` checkboxes on the Events preferences screen are stored, but nothing ever reads them.

I could filter rows in the events fragment after they are built. I'd rather extend `wanted()` so it also covers site index 1, through a named `ALL_OBJECTS` constant. That way unwanted kinds are never searched at all, which saves computation. It also keeps one type-to-kind mapping for both lists instead of a second one in the fragment. Both preference families share the kind suffixes, so the key only differs in the middle. I'll build it as "preferenceShow" plus "Notifications" or "AllObjects" plus "Event" plus the kind. The default stays true, so people who never open the screen see no change. The class comment describing the site index also needs updating to say that both lists are filtered.

While going through the switch, I notice type 19, western quadrature, is missing. It falls to the default and is always shown, so it can't be turned off. Type 20, eastern quadrature, already sits under "MaxElongation" with 5 and 6, so 19 belongs there too. The type list in the class comment skips 19 as well, and I'll add it.

The meteor showers need attention too. `MeteorShower` copies the reference date and calls `setDate` for the start, end and peak, which keeps whatever time of day the reference date had. These dates really have no time of day. If the copied time sits near midnight, the event could probably end up in the neighbouring day's list once it is shown in local time. Setting each one with `setDateTimeFields` at 12:00:00 local makes the day unambiguous. The existing year wrap for showers that span New Year is unaffected.

The tests will live next to the existing moon phase test. I'll pull the Berlin date setup into a `setDate` helper so the three cases share it. For the filter, I'll build the `PreferencesEvents` activity with Robolectric and untick the moon-phase and meteor-shower checkboxes. Then I'll set 14 December 2026 and open `R.id.Events`. In that window, without the filter, the Geminids peak on 12-14, the Ursids on 12-22, and there is a full moon on 12-24. The assertion is that "Beginning of winter" still appears, proving the list loaded. None of "Full moon", "Geminids" or "Ursids" may appear.

For the eclipse, I'll set 1 February 2026 and open `SkyViewSection.LunarEclipses`. I'll wait for "03/03/2026", read the `eventsTable` field, and click `rows[1]`. Then I'll poll the `EventInformationDialogFragment` dialog until "Last contact with the umbra" appears. One regex pins the order: first umbral contact, start of totality, maximum, end of totality, last umbral contact. It also checks the times against the published CET values of 10:50, 12:04, 13:03 and 14:17, allowing a one-minute margin for rounding. If the dialog fails this, the eclipse contact code will need a closer look.